The design system's headline text composable is exported as `titleHeadline`. This breaks Kotlin's PascalCase convention for composables, so call sites in loan screens look like ordinary functions and trigger lint warnings. It should be renamed to `TitleHeadline`, and every screen that uses it should keep compiling and rendering the same.

The loan-received content imports `titleHeadline` from the design system's texts package. It calls it to show the formatted total amount, centred and tagged "UzbLoanReceivedScreenTitle". The composable is apparently being renamed to `TitleHeadline` in the design module, so the lowercase import no longer resolves. I could keep a deprecated lowercase alias in the design module instead. But the other screens, such as the loan crediting success screen, are moving to the new name at the same time. Updating each call site directly is cleaner than leaving a shim behind.

Here the fix is only the import and the one call. The arguments text, modifier and textAlign stay the same, so the rendered title and its test tag do not change. In the crediting-success screen the receipt button's parameters are also renamed to `painter` and `loading`, which suggests a wider design-system API pass. Other callers still need a search for any leftover lowercase references. Existing UI tests that find the title by its test tag should keep passing without edits.